Two stock tests reach the 三亚湾椰林民宿 service detail in different ways. reservationStockPerDate walks the app the way a shop owner does: 库存管理, the 服务 tab, then tapping the inn. aSpecsInAndOutHistory skips all of that. It writes the default shop id into preferences and starts ServiceDetailActivity directly with goodsId 150001. Because of that shortcut, the second test never checks that the owner can actually reach this screen, and it depends on internal wiring. Both tests should open the inn the same way a real owner does, and they should check along the way that the item opened carries goodsId 150001.

Right now reservationStockPerDate does the whole journey inline. It calls stock(true) to reach StockActivity, clicks the second child of topRadioGroup, and takes the ListView from page 1 of viewPager. It then finds the row for 三亚湾椰林民宿, performs the item click, asserts that the started intent's goodsId is "150001", and starts it. aSpecsInAndOutHistory instead calls home as 13800000002, puts "3002" into SharedPreferencesHelper as default_shop_id, described as "as switched in 我的", and starts ServiceDetailActivity with goodsId 150001. That hand-made setup is what I want to get rid of. It skips the navigation entirely, so a broken link from the stock list to the detail, or a wrong shop context, would not show up in that test.

The obvious fix is to pull the navigation from reservationStockPerDate into a private helper, inn(), next to stock(), and have both tests call it. The helper keeps the goodsId assertion, so each test still confirms it landed on 150001 and not on whatever row happens to be first. I could have kept the preferences seeding and only dropped the direct intent. But then the test would still depend on a preference key that the app is supposed to set on its own, and real navigation makes that seeding unnecessary. This also fits the wider effort, where tests elsewhere now arrive through goodsDetail, sellerMenu, openOrder and the message list instead of intentFor.

After this, StockTest no longer needs the imports for ServiceDetailActivity and SharedPreferencesHelper, so they go. Row lookup should stay by name through row() and not by a fixed index, so that a change in list order does not break the test.

One thing I need to check is that stock(true) signs in as the account that owns the inn's shop. It probably does, since reservationStockPerDate already reaches the inn with it. Otherwise aSpecsInAndOutHistory would run as someone other than 13800000002. After the change, both tests should still pass unchanged from reserveDay onward: the 减少 change on the first room gives the "修改成功" toast, and the in-and-out history checks follow. The difference is that the detail screen is now reached through the owner's real path.